In the red-envelope re-binding screen, callbacks from the embedded web page do their UI work on whatever thread the callback arrives on. When the page reports a session timeout, or when the binding result comes back, the app shows a dialog or starts adding card info directly from that thread. These calls should run on the main thread so that the timeout dialog, the failure dialogs and the add-card flow appear reliably instead of misbehaving or crashing. The messages and their button behavior should stay the same.

Right now `sessionTimeout()` is a `@JavascriptInterface` method. It calls `CommonUtil.showDialog` with "連線時間逾時，請重新操作！", and confirming calls `finish()`. JavaScript interface methods are invoked on a background WebView thread, not the main thread. The result-handling method below it follows the same path. When `reBindingParameter.getResult()` is 1 or 2, it calls `addCardInfo(body)`. Otherwise, and also in the outer else branch, it shows the `member_re_binding_apply_fail_title` / `member_re_apply_fail_content` dialog. Showing a dialog fragment or touching views off the main thread is the likely cause of the unreliable behavior. `addCardInfo` probably touches UI or lifecycle state too, though I still need to check that.

The simplest fix is to wrap each UI-touching call in `runOnUiThread` with a lambda. The JSON building and `RequestBody` creation stay on the calling thread. Only the final dispatch moves. An alternative is to post once at the top of the interface method, or to route everything through a Handler. Wrapping at each call site keeps the change local and leaves the branching readable. The dialog listeners are unchanged, so confirm still finishes the activity and cancel still does nothing. Values the lambdas capture, such as `body`, are effectively final, so they compile as they are.

The same pattern exists in another copy of this activity, which has its own `sessionTimeout` and result handler. That copy needs the identical treatment, or the bug survives there. For testing, I would trigger `sessionTimeout` from the page and also feed result codes 1, 2 and a failing value, including the outer failure branch. In each case I'd check that the dialog appears or `addCardInfo` runs on the main looper without a threading exception, and that confirming closes the activity.